In ModoPlaySistemicoManager, the preference readers tieneOnboarding, getUrlOnboarding and needToLoad wrap values in casts that do nothing. This adds noise and lint warnings. The methods should read cleanly, with the same return values and the same defaults.

The three accessors return values from sharedPreferences(context). getBoolean already returns a primitive boolean and getString already returns a String, so the (boolean) and (String) casts change nothing at runtime. They only draw "redundant cast" warnings and make the reader wonder whether some other type is involved. I also want to be sure no other cleanup is needed. Keeping the casts for "clarity" has no benefit, because the return types of these methods already state the type.

Dropping the casts keeps the behaviour the same. The keys TIENE_ONBOARDING, URL_ONBOARDING and NEED_TO_LOAD are unchanged. The defaults stay false, "" and false, and the comment that getUrlOnboarding returns "" when nothing is stored still holds. Nothing else needs to change. A test would only need to confirm that with no stored values the methods return false, "" and false, and that stored values are returned as they were saved.